The account screen's coroutine launch reads the IO dispatcher through an unclear type and a Dispatchers import that probably doesn't provide the field it reads, so the types don't line up and the code likely won't build. It should resolve cleanly to the real IO scheduler type and behave as before.

Right now ViewModelLaunchCoroutine imports kotlinx.coroutines.Dispatchers, reads Dispatchers.b, and stores it as P8.c_2. The library's Dispatchers probably has no field b. The project's own I8.Dispatchers seems to be the class that holds it, and the value is really a kotlinx.coroutines.scheduling.DefaultIoScheduler. I'll point the import at I8.Dispatchers and declare the local with the concrete scheduler type. I'd rather not keep P8.c_2 with a cast, because that would hide the mismatch and leave an unclear type in the signature. The explicit dispatcher.getClass() null check stays as it is, so a null dispatcher still fails there, before the launch, rather than inside it.

The same retyping is needed wherever O.b is stored as P8.c_2: RemoveUserSuspend, SendMessageSuspend and both branches of FavouriteActionLambda. Separately, content fields typed c7.c_2 become kotlin.Function in BoundToggleLambda and ComposableLambda. The casts to Function1 there still throw ClassCastException if the wrong kind is passed. Other call sites probably need a look too. A test should check that the launch runs on the IO scheduler with the view model's exception handler, and that a null dispatcher fails before launching.